Across the account screens of the SDK, the misspelling "vertify" appears in parameter, field and method names, for example in the password-recovery screen's request and prompt-dialog code. The wanted outcome is consistent "verify" naming everywhere, so the code reads correctly and can be searched reliably. Behaviour must stay exactly the same.

In the password-recovery activity, requestFindPassword takes a parameter vertifyCode. It passes that parameter to httpRequestService.findPassword. showWarmPromptDialog takes isNeedGetVertify and forwards it to the CommonDialog constructor. The same misspelling appears in the change-password, edit-account and both register activities. There it shows up in fields such as getVertifyTextView and vertifyEditText, in the handler requestVertifyCodeResponseHandler, and in the method getVertifyCode. Meanwhile, names like VerifyCodeResponseHandler and getVerifyCodeInput are already spelled correctly, so the code mixes both spellings. I will rename to "verify" in all of these places rather than add aliases, because the spelling is the only thing wrong.

Renaming parameters and private members in place changes no behaviour. The values reach findPassword, CommonDialog and createAccount in the same positions. Members that are package-private or final and not private could have callers elsewhere. I still need to search the project for any remaining "Vertify" references so that everything compiles. The goal is a clean build with no leftover uses of the old spelling. Any existing flows for sending a verification code and resetting a password should still pass unchanged.